The system/feedback account id 10000 is hard-coded as a bare number in many places: the friend list query, message handling, chat storage, and several activities' menu-key handling. It should be defined once and referenced by name everywhere, so its meaning is clear and changing it stays consistent.

In FriendDataProvider the paged friend query concatenates a literal "a.user_id != 10000" into the SQL. That excludes the system account from the list, which is sorted by spell and paged with SQLite's "limit offset,count". The same magic number appears in MessageFragment, CommonUtil, ChatCmdReceive, OfflineMessageCmdReceive, ChatCmdServerHelper, ChatDataProvider, SystemMessageActivity and the menu-key handlers of several activities. Nothing ties these checks together, so a reader can't tell that they mean the same account, and a missed spot would silently diverge.

I'll reference a named FEEDBACK_ID on Constants everywhere and add the import where a file lacks it. In the query I concatenate the constant rather than binding it. It's an int, so the generated SQL text stays equivalent, and the existing selection argument for user_type keeps its position. I'll leave the 10001 checks alone for now. A test should confirm the friend page still omits user 10000 and that paging offsets are unchanged.